When a user replaces the device on a floor-map point, they scan only the new device. If they then type its MAC address by hand, the typed value does not reliably reach the device message screen, so the replacement can go ahead without the new MAC. The typed MAC for the new device must be carried through in this flow, as it already is in direct replacement.

The map-point replace flow opens ScannerActivity with a "scan" extra of 3 and a "floorId". The user then decodes only the new ESN, opens the manual-entry dialog from tv_input_edit, types a MAC into the input field, confirms with btn_connect and continues with btn_next_scan. DeviceMessageActivity should then receive "new_esn" and "new_mac". The test just above this spot checks that "new_mac" stays null in some other case. The direct-replace tests get to the scanner through openReplaceScanner, which goes via LoginActivity, so the map-point path with scan type 3 probably has no coverage of the typed MAC at all.

The scanner-side behaviour still needs a look, but this file only gets a new test. I build the scanner intent directly instead of reusing openReplaceScanner, because that helper follows the direct-replace login path and would miss scan type 3. The test should confirm that the next started activity is DeviceMessageActivity and that it carries NEW_ESN and exactly "00E0FC000222", so a dropped or null MAC fails the test.